The view models' network error handling does not build: the catch blocks call the shared API-error parser in a form that does not match how it is declared. Every view model should call it the same working way, so failures show the server's message or a readable fallback.

In VoiceCloneViewModel, three catch blocks build their error state with e.parseApiException(...). Two pass "Network error: ${e.message}" into UiState.Error, and the upload path passes "Upload failed: ${e.message}" into UploadState.Error. HistoryViewModel, DashboardViewModel and VerifyViewModel use the same receiver form. The helper is probably declared as a plain top-level function that takes the exception and a fallback string, not as an extension on Exception, so these calls do not resolve. I could turn the helper into an extension instead, but that changes a shared declaration other code may already call directly. Switching each call site to parseApiException(e, fallback) fits the existing signature.

This is a call-form fix only. Each fallback text stays exactly as it is, and that includes the mix of e.message here and e.localizedMessage in HistoryViewModel and DashboardViewModel. Any other caller still using the receiver form needs the same change. A test should pin down two cases. An HTTP failure with an error body should surface the parsed server message. A plain exception, such as an IOException, should produce the matching fallback text in the right state holder.